In the live view, the flip button turns the picture starting from whatever `oritation` the activity happens to hold, not from how the camera is actually oriented. If the camera was already flipped or mirrored, the first press lands on the wrong orientation. Once the live video connects, the view should learn the camera's real orientation so that flipping starts from the right place. The soft-decode player needs the same fix.

Right now `onSuccess` routes device results by request ID and command. The successful `startLiveVideo` branch only updates UI state, such as the black background on `lv_down`. Nothing asks the camera how it is currently oriented, so the flip handler works from a stored `oritation` value that can be out of step with the device. The natural moment to ask is right after live video starts. The connection is up at that point, so I call `connection.getOrientation(ID_NONE, CHANNEL_NUMBER, this)` from that branch.

The reply comes back through the same `onSuccess`. I match it by `DeviceCmd.getOrientation` alone, not by a request ID, because I send it with `ID_NONE` and the command is unique enough to route on. Its branch comes before the `START_LIVE_AUDIO` checks. Because it matches on command only, it also catches an orientation reply this activity requests elsewhere, if it ever does. That reply is cast to `GetOrientaionResult` (that is how the SDK spells it) and its value is stored in `oritation`. I update the class comment so it says orientation is routed by command.

The soft-decode activity gets the same two steps, sending `getOrientation(0, 1, this)`. I only cache the value and don't redraw anything, since the flip button just reads it later. A test should check that after `startLiveVideo` succeeds, a `getOrientation` reply sets `oritation`, and that the next flip starts from that value.